In the DHCP audit-log view task, the failure path for a missing locator object stores a localized, human-readable message in a variable named errorCode. The name misleads anyone reading or maintaining the handler. It should be named for what it actually holds. Behaviour must not change.

When objLocator is null, ViewDHCPAuditLogTask fetches two localized strings through eMFrameUtils.getLocalizedString. The first is the DNSAuditLog.Title, which becomes the message title. The second is DNSDHCPConsts.DNSDHCP_LOCATOR_OBJECT_NOT_FOUND, which goes into GeneralMsg.MsgBodyPlainText. The method then returns false. The second string is held in errorCode, but it is display text for the body of the message, not a code. I am renaming it to errorMessage in its declaration, its assignment, the null check and the put call. The method returns no error code, so keeping the old name adds nothing.

Nothing else changes. The null guard still checks both strings, the same resource keys are used, and false is still returned. In the same sweep I am renaming strBodyText1 and strBodyText2 in ModifySubnetAddressRangeTask to strTitleText and strBodyText, because the first one is actually the title. The variable is local, so no callers are affected and no new test is needed. A check that a missing locator puts the not-found text in MsgBodyPlainText would still pass as it stands.